The dynamic-feed holder for "joined an activity" entries refers to its drawable, string, layout and view IDs by raw integer literals instead of the generated resource constants. These numbers are unreadable, and any change to resources or regeneration of the R class can silently point them at the wrong resource. That leads to wrong layouts, null views or crashes. The holder should refer to every resource by its symbolic name, with no change in behaviour, consistent with the sibling holders that are being cleaned up the same way.

Right now JoinActivityDynamicHolder hard-codes integers everywhere it touches resources. initObj passes 2130838406 to createDisplayOptionsSized and 2131231459 to getStringRes. layoutId returns 2130903325. inflateUI looks up four views by numeric IDs, and the bind path sets titleView to string 2131231458. Nothing ties these values to the actual resource table. If aapt assigns new IDs, the code still compiles but binds to the wrong things. A reader also cannot tell which layout or string is meant.

The fix is to import com.iflytek.ttk.chang.R and swap each literal for its named constant. Those are R.drawable.image_banner_small_bg, R.string.activity_user_count, R.layout.list_item_dynamic_join_activity, R.id.worksLayout, poster, title and desc, and R.string.hint_attentted_activity. JoinGoldBattleDynamicHolder gets the same treatment. It uses the same numbers for the poster drawable and the poster, title, desc and worksLayout views, which confirms those mappings. Other holders such as WorksItemHolder3 and StudioSongHolder are converted alongside. I am not introducing a shared constants class or wrapper, because the generated R class is already the proper source. Nothing in the logic changes, and the click listener on detailsView stays as is.

I need to make sure each name I pick really resolves to the same integer in the current R. A mismatch would trade an opaque bug for a misleading one. I also need to check that the named layout actually contains those four IDs. A test should inflate layoutId(), call inflateUI, and assert that detailsView, posterView, titleView3 and joinCountView are non-null. It should also check that binding a JoinActivityDynamic sets titleView3 to the activity name without error.